The plugin's commands, /craft among them, cast the sender straight to Player. Run from the console or a command block, they throw instead of quietly refusing. Successful runs also return false, so Bukkit shows usage text even when the command worked. Non-player senders should be refused cleanly, and successes should stop triggering usage messages.

The Craft executor casts sender to Player on its first line, so any console or command-block sender produces a ClassCastException. Its return values are also wrong. The self-use branch opens a workbench with openWorkbench(null, true) and then returns false. The branch that opens a workbench for a target falls through to a later false. In Bukkit, false means the call failed, so a working command still gets the usage reply.

I'll put an instanceof Player guard before the cast and return false there. That refuses other senders with the usage reply, the same as the other executors are getting. I'm choosing this over a custom console message to keep things consistent across the plugin. Both successful branches will return true. Permission failures and a missing target keep returning false. A test should confirm three things: a console sender returns false without throwing, the self and target workbench paths return true, and a sender without permission still gets false.